The UI task class cannot be handed anywhere a suspending block over a coroutine scope is expected, so callers cannot launch it directly. Call sites that build it with a trailing completion argument do not match any constructor. The icon-creation branch casts its arguments to the wrong types: it needs a plain fragment and a shortcut-style item, not the calendar helper and app-info types. The catch-all branch starts its five activity coroutines through an opaque helper that no longer fits. I want the class to be a real suspend block that callers can launch, with correct types in each branch, so this code builds and runs.

Right now UiTaskLambda holds first, second and caseIndex and exposes a suspend operator invoke(scope). That gives it call syntax, but it does not implement the suspend (CoroutineScope) -> Any? function type. Anything that wants to pass it to launch, async or withContext therefore cannot. WallpaperApplyLambda has the same problem, and it is moving the same way: it implements the suspend function type, overrides invoke and gains an extra constructor. TabFragment also now extends androidx.fragment.app.Fragment instead of an unclearly named base class. That makes the plain Fragment type the one I can rely on here.

My plan is to declare the class as implementing suspend (CoroutineScope) -> Any? and turn invoke into an override. The body of each case does not need to change for that. I also add a four-argument constructor (first, second, completion, caseIndex) that delegates to the primary one and ignores completion. Existing call sites probably pass that trailing value, and accepting and dropping it keeps them compiling without rewriting each one. The other option is to hunt down every caller and strip the argument. That is more churn, and WallpaperApplyLambda already follows the accept-and-ignore pattern, so I stay consistent with it. The two-argument constructor that leaves first null stays as it is. Only case 6 and the default case avoid reading first.

Case 4 casts first to CalendarWidgetHelper, but it only calls requireContext and requireActivity on it. Those are Fragment methods, so casting to Fragment is both enough and correct for whatever fragment launches it. The AppInfo cast on second should be ShortcutInfo2. That type probably carries the nullable icon and componentName that the !! checks read, but I need to check its fields before relying on it. Case 4 is still the only branch that returns a value, the createIcon result. A null selectedConfig, icon or componentName still fails at the !! checks, and a mismatched pairing still throws ClassCastException as the class comment says.

The default branch calls CoroutineBuilders.launch(scope, null, ActivityCoroutine(activity, null, i), 3). The null and the 3 are unclear. They most likely mean default context and start mode, so scope.launch with defaults should behave the same. I replace each call with scope.launch { ActivityCoroutine(i, activity).invoke(this) } for i from 0 to 4. That assumes ActivityCoroutine takes its index first and the activity second and has a suspend invoke taking a scope. I still need to check that class and change it to match if it differs. The five children stay independent siblings on the caller's scope, as before.

A test should check that an instance can be passed straight to launch. It should show that case 4, given a Fragment hosted in MainActivity and a ShortcutInfo2 with icon and componentName set, returns the createIcon result. It should confirm that the default case starts exactly five child jobs on the given scope, and that the four-argument constructor behaves the same as the three-argument one.